The state-setting callback that writes its argument into a Compose state cannot be handed to screens that expect the app's one-argument callback type (m7.c_2). Screens such as the song picker and the iPod sync need to take it directly, so that their results land in state.

Right now StateSetterFunction implements Kotlin's Function1<Any?, Unit>. Its invoke converts the argument according to kind and then writes it into state. The callers I need to serve take an m7.c_2, whose invoke returns Any?. runScreenAction's onResult is one example, and the picker builds its pick callback as an m7.c_2 lambda. A StateSetterFunction therefore does not type-check where those callers want it.

I could wrap it at each call site, but that adds an allocation and noise everywhere it is used. Implementing both interfaces would probably make the two invoke declarations clash. So I am switching the supertype to m7.c_2, giving invoke an Any? return type and returning Unit after the when. The conversions stay as they are. Kind 23 still sets true, non-null kinds still throw on null, and the default branch still keeps only the digits.

Existing call sites that pass it as a Kotlin function type need a look, because they would break after the switch. A test should pass a StateSetterFunction where an m7.c_2 is expected, call invoke, and check two things: that state holds the converted value and that the call returns Unit.